The server's success code is written as a bare literal `1` in many places: login screens, region lists, follow-up, contract confirmation, order lists and the RxUtil response check. The meaning of the number is unclear, and each copy would need editing if it changed. Every success check should refer to one named value.

In AccountManagerActivity, the login callback's onSuccess compares `loginBean.code == 1`. Only then does it save username, password and token to SPUtils. The same literal appears in LoginCodeActivity, LaucherActivity, the region screens, FollowUpActivity, ContractSureActivity, the older franchiser fragment, and RxUtil's `code != 1` guard before it throws ServerException. Nothing ties these copies together. A reader has to guess that 1 means success, and one copy could drift from the others. I'm putting a single success constant under the http package, named ResponceCode to match the existing spelling convention. Each comparison will reference it, with equality or inequality kept exactly as it is now.

The value stays 1, so behaviour should not change. Code 1 still stores the session, and any other code still skips it. A test should pin down both branches with the constant, plus RxUtil throwing ServerException for non-success codes. Other remaining uses of the literal probably still need a search.